Several Robolectric tests that wait for the local server and background work each carry their own copy of a "sleep, idle the main looper, check a condition" loop. The copies differ in how long they wait, how often they poll, and whether they fail when time runs out. Some just fall through silently, so a slow or broken server shows up later as a confusing assertion or a wrong dialog text. I want every such test, including the activation-code test, to wait the same way, with one bounded budget and a clear timeout failure.

In the activation-code test, a private `idleUntil` polls the condition up to 500 times. Each round sleeps 10 ms and idles the main looper. It never asserts at the end, so if the condition never holds it just returns. Three places depend on it. The first is `submit`, which waits for a non-progress dialog to show and then reads `simple_dialog_text`. The second waits for an account to exist after sign-up, and the third waits for `getProductCanUse` to turn false. The last two are followed by their own assertions. `submit` is not: on a timeout it would cast and read whatever dialog happens to be latest, possibly the progress dialog, and the failure would point in the wrong direction.

The same loop appears in SyncTest, MessagingDataTest, EmailAccountTest and FoodFlaggingSurveyTest, with differing counts and sleeps. Some of those copies assert on timeout and some do not. Rather than fixing each copy, I am putting one `waitUntil(Callable<Boolean>)` on `AppStart`, which these tests already use as their harness. It polls up to 400 times with a 25 ms sleep, idles the main looper each round, and ends with `assertTrue("timed out", ...)`. I chose `Callable` over `BooleanSupplier` because several conditions call code that may throw checked exceptions. Callers therefore declare `throws Exception`, which `submit` and the tests here already do.

Behaviour shifts slightly for this test. The sleep budget goes from about 5 s to about 10 s, and a timeout now fails right at the wait instead of further on. The conditions themselves stay the same. The `submit` condition calls `getLatestDialog()` and is only reached after the shown-dialog count has grown, so a latest dialog exists. Once the private helper is gone, `Looper` is no longer used in this file and its import can go. `shadowOf` is still needed for `clickMenuItem` and `getNextStartedActivity`, and `AppStart` gets imported. The other test files need matching cleanup of imports that become unused, such as `Callable`, `BooleanSupplier`, `Looper` and `assertTrue`, where nothing else uses them.

No new test is needed. The existing tests should pass unchanged. What matters is that each wait still idles the main looper, so posted callbacks and dialogs actually run. It also matters that a condition which never becomes true now fails with "timed out" at the wait rather than with a misleading downstream error.